On dated shopping lists with more than three assignees, the avatar row plus the "+N" badge adds up to more people than are actually assigned, so one assignee is effectively counted twice. The visible avatars and the badge count together should equal the real assignee total.

In `ShoppingUiMapper`, a dated list with more than 3 assignees gets an `AssigneeMiniPlusUi` of `assigneesSize - 2`, but the visible avatar count is then capped at 3. With 5 assignees that shows 3 avatars plus a badge of 3, which implies 6 people. The badge math already assumes 2 avatars, so the cap is what is wrong. I could instead change the badge to `assigneesSize - 3` and keep 3 avatars, but that would use four slots. The comment says dated lists show at most 3 avatars before the badge, so 2 avatars plus the badge should fill that space. Lowering the cap to 2 keeps the layout within that space, and I'll correct both comments to match.

For edge cases, exactly 3 assignees gets no badge and all 3 avatars. Exactly 4 gets 2 avatars and a badge of 2. Tests should pin down the 3, 4 and 5 cases for dated lists, checking that avatars plus badge equal the total. The undated branch keeps its cap of 7. Its badge formula still needs a look to confirm it also sums correctly.